The "me" tab does not chart this month's steps. Its line chart stays empty because the presenter never asks for the month's step records and ignores them when they arrive. The longest-streak card also shows the wrong first day: a three-day streak ending today should begin two days ago, but the card shows a date one day too early. I want the chart to show one point for each day of the current month, labelled with the day number and carrying that day's total steps. I also want the streak's first day to be correct, so the card agrees with the recorded data.

Today the presenter's load step asks the sport model for the best record and the best continuous record, and nothing else. The findStepListSuccess callback has an empty body, so any list of Sport rows is dropped and the view's chart never gets data. In the continuous-record handler, the code takes max_reach_date (in seconds, multiplied by 1000L) as the latest day of the streak. It then steps the calendar back by max_reach_times days to get the other end. That is a fencepost error. A streak of N days spans N−1 day steps, so a 3-day streak ending today should start at today minus 2, not minus 3. The comment even describes the wrong arithmetic as intended. I'll subtract max_reach_times − 1 and rewrite the comment. The variables are named oddly: startDate holds the latest day and endDate the earliest. I'll leave that ordering alone, since setBestDayCountData already receives them in this order.

For the chart, I'll request the month through sportModel.findSportList, using CalendarUtil's first and last day of the month of curr. That reuses the existing callback path rather than adding a new one. In the callback I'll size an int array by the month's actual maximum day. I'll parse each Sport's date as "yyyy-MM-dd" and add its steps into the day-of-month slot. Adding rather than assigning covers several rows for the same day. Then I'll build one ChartBean per day: index i, the summed steps, label i+1, and the true flag. This dense per-day list is better than one bean per record, because days without steps should still appear as zero points on the x-axis. If the list is empty I return early and leave the chart blank, rather than drawing a flat line.

There are edge cases. The array length comes from Calendar.getInstance(), while the query range uses curr. These probably agree because curr is the current date, but I should confirm that. A Sport dated outside the month would index by its own day of month, so the query range matters. The view interface probably needs a setSportChart method taking the bean list, and the layout's chart widget must accept it. That still needs a look.

A test should boot an account with a few days at target and open the me tab. It should read the chart's bean list and assert two things: the list has one entry per day of the current month, and today's entry holds today's step total. It should also assert that the streak's start field shows the date two days back for a three-day streak.